In FirstCheck's repeat-click filter, the flag that decides whether a navigation is blocked is called `z`. That name says nothing, so anyone reading or debugging why a route was swallowed has to trace every assignment to work out what it means. Please give it a descriptive name so the debounce logic reads plainly. Routing behaviour must stay exactly as it is.

The filter sets a boolean `z` to true when the intent has data. It can get the value from the `$surgeonFlag` dispatch, which returns a Boolean. Otherwise it clears `z` when there is no URL. It also clears `z` when `lastClickUrl` is null, differs from the current URL, or the gap since `lastClickTime` is at least 1000 ms. When `z` stays true it logs "isFastClick,..." and returns false, which ends the chain. So `z` means "this is a fast repeated click", and the log message already calls it isFastClick. I'll use that name so the variable and the log line agree.

This is a pure rename inside one method. I could also restructure the flow, for example by computing the flag with a single expression instead of defaulting to true and clearing it. I'll leave that alone, because the default-true-then-clear shape is shared with the dispatch branch, and changing it risks a subtle behaviour shift. Every read and write of `z` has to be renamed: the declaration, the dispatch assignment, the two clearing assignments, the log guard and the return guard. Missing one would not compile, which is a useful check. A test should confirm that the same URL within 1000 ms is still blocked, while a different URL, or the same one after 1000 ms or more, passes.